The snackbar ad binding no longer matches the snackbar model it binds to. It still reads the old property names for body visibility, title, secondary text, image URL and primary-button visibility, and calls the old primary and secondary click handlers. The model now uses a different set of names, so the binding cannot build or run against it. I want the binding to read the model's current properties and call its current action and dismiss handlers, so the snackbar shows the right content and its two buttons work again. Behaviour for an unbound (null) snackbar should not change.

Today the binding's executeBindings reads LiveData from the snackbar through getBodyVisible, getTitle, getSecondaryText, getImageUrl and getPrimaryVisible. It registers each one in a fixed slot with updateLiveDataRegistration. The click dispatcher calls onSecondaryClick on one button and onPrimaryClick on the other. The model these calls target has probably been reshaped alongside the other binding and dialog renames in this round. Its members are now hasTitle, header, positive, icon and dismissible, and the actions are performAction and dismiss. None of the old getters resolve anymore.

The smallest correct fix is to keep the binding's structure and only swap the member each slot reads. I leave the local variable names, the slot indices (1 for the title, 3, 4 and 5 for the others) and the dirty-flag logic alone. That way the observer bookkeeping and the view setters below stay as they are, and I don't have to rework which view each value feeds. One small cost is that the local names and the "read snackbar.x" comments keep the old wording, so snackbarBodyVisible now holds hasTitle, snackbarSecondaryText holds positive, and snackbarPrimaryVisible holds dismissible. I'll also check the bodyVisible slot, whose numbered registration follows just below this spot: it still has to hand null to its registration when no snackbar is bound, so the old LiveData is dropped.

Each new member has to have the same type the old one had: Boolean LiveData for hasTitle and dismissible, and String LiveData for header, positive and icon. I still need to confirm this on the model. The click paths keep their null guard, so nothing fires without a bound snackbar. A test should bind a fake snackbar and check that each view shows the value from the matching new property. It should also check that the secondary button triggers performAction, that the primary button triggers dismiss, and that rebinding to null clears the observers without a crash.